The cashier's base screen depends on helpers that the cashier is moving off: its own home-key listener, a separate EMUI version helper, and direct field access into the error-code configuration. Error codes should be read from the shared error-code model, where a category that error_code.json leaves out counts as an empty list and never breaks the lookup. The OS-version check and the home/recent-apps listening should come from the shared core utilities that other cashier screens are adopting. Error messages, dialog colours and home-click reporting must behave as they do today.

BaseIpsActivity builds its error text by putting the code in front of a buffer inside "【" and then testing which category contains the code: parameter, sign success, sign timeout, order paid, order timeout, low version and gateway. Each category maps to a fixed string resource. If none matches, it falls back to subMsg, unless the code is "CAS00SE001". The categories are read as public fields straight off whatever getErrorCodeConfig(this) returns. The confirm dialog turns its yes button red and checks EmuiVersionHelper.getEmuiVersion() against 40 to decide on a second colour. startHomeKeyListen wires the cashier API's HomeKeyListener through onHomeKeyClick, onRecentsKeyClick and start().

The error-code model now lives in the common module. Its lists are private, its getters use the server-side names, and each getter returns an empty list when the JSON leaves that key out. With the old field access, a category missing from the config probably ends up as a null field, and the first contains() on it would throw before the subMsg fallback is reached. Reading through getAdvancedPositionError, getRepeatSignError, getOvertimeSignError, getRepeatPayError, getOvertimePayError, getVersionTooLowError and getPaymentChannelError removes that failure.

The mapping must not move. Advanced position replaces parameter, repeat sign replaces sign success, overtime sign replaces sign timeout, repeat pay replaces order paid, overtime pay replaces order timeout, version too low replaces low version, and payment channel replaces gateway. The branch order and the string each branch appends stay as they are. The model also has client-network and missing-critical-params lists. This screen never consulted anything like them, so I leave them out rather than invent new messages. I still need to confirm that getErrorCodeConfig really returns the common ErrorCodeConfig type and not another class with similar names.

For the OS version I call MagicUtil.getMagicOSVersion() and keep the existing >= 40 check and the beyondEmui40 variable. CouponChooseDialog makes the same swap from its own version helper, so both dialogs end up deciding on one source. I still have to check what getMagicOSVersion returns on devices without MagicOS. If it returns a low or zero value, the second colour is skipped, which matches what a non-EMUI device does today, but that needs a look rather than an assumption. A hand-written version check here would only repeat the fragmentation this work is removing.

The core HomeKeyListener is constructed the same way from the activity. It takes homeKeyCallback and recentAppsCallback, and register() starts it. Both callbacks still report CashierTracker.reportPayHomeClick with payMode, tradeId and refOrderId, as before. Wherever this class or its subclasses stop the listener, the old stop method probably has to become the core class's unregister counterpart. I need to check that, along with any subclass that touches the old callback fields. Once nothing else imports the old cashier-API listener and EmuiVersionHelper, they can be retired.

Tests should cover these points:
- Each server category yields its string resource, prefixed with the code in 【】.
- A config missing every list falls through to subMsg without throwing.
- "CAS00SE001" skips subMsg as before.
- Versions 39 and 40 sit on either side of the colour switch.
- Triggering either home or recent-apps delivers exactly one reportPayHomeClick with the three identifiers.